The backend vote request still parses responses with reader and node types from the packages `bd` and `gd`, whose names are unclear. Other requests in the SDK are moving to Gson's streaming `JsonReader` and `JsonObject`, and the JSON helper they share now works with those types. The vote request should read its success and error bodies the same way. It must behave as before: skip storing a response while newer votes for the participant are pending, parse leniently, and keep the server's "error" object as a `JSONObject` so the error callback can pass it to the vote service.

Right now `PerformBackendVote` extends `BaseBelsatroRequest<JsonStreamReader, JsonStreamReader>`, with `JsonStreamReader` from `gd`. Both `handleSuccessResult` and `handleErrorResult` pass that reader to `handleVoteResponse`. That method returns early on null, calls `setLenient(true)`, and walks the fields. When it reaches "error", it reads the object through `BelsatroUtil.api().readJsonObject` into a `bd.JsonNode`, then turns it into `errorJson` with `new JSONObject(payload.toString())`. The sibling requests (`PerformPSFVote`, `PerformBackendRating`, `FetchMyProfile`) are all moving to Gson types. So this class has to follow, or it will no longer match the reader its handler supplies or the type `readJsonObject` returns.

I'm keeping this to a type swap. I change the generic parameters and the three method signatures to `com.google.gson.stream.JsonReader`, and the payload local to `com.google.gson.JsonObject`. The rest of the parsing logic stays as it is. Gson's `JsonReader` has `setLenient`, and `JsonObject.toString()` produces JSON text. That means the bridge to `org.json.JSONObject` for `errorJson` still works, and I don't need to rework how the vote service receives errors. I could store a Gson `JsonObject` directly, as `PerformPSFVote` does, but that would change what `onError` hands over. That is outside this task.

I still need to confirm two things: that `OkJsonReaderHandler` now delivers a Gson `JsonReader`, and that `readJsonObject` takes that reader and returns `JsonObject`. A null payload still skips the assignment. A test should check three things. First, an error body with a nested "error" object produces an `errorJson` with the same keys and values. Second, a success response is not stored while `hasPendingVotes(participantKey, true)` is true. Third, slightly malformed JSON is still parsed leniently.